On the address screen, editing one field (address, country, province, city or county) and then another before the first save returns can write a server result into the wrong field. Any earlier reply is handled as if it belonged to the most recently started update. The result is corrupted local user info: a country value can land in province, or a field can silently keep a stale value. I want each server reply applied to the field whose update produced it, whatever the order in which replies arrive. The existing per-URL routing and the other request types should keep working.

Each time the user changes a field, the activity builds a new UpdateUserAddressModel, stores it in the single member field updateUserAddressModel, registers the activity itself as the response listener, and calls updateUserAddress with the value and a key such as "address", "country", "province", "city" or "county". The activity's OnMessageResponse matches replies on the "/api/updateUserAddress" suffix. It then reads responseStatus.errorCode, key and responseStatus.result from updateUserAddressModel, and the key decides which field of SuperApplication.userInfo gets the result.

The fault is that the member field always points at whichever model was created last, while the listener callback does not say which model is replying. If a country update is still pending when the user picks a province, the field is overwritten. When the country reply arrives, the handler reads the province model's key and status. That can apply the wrong result, or apply the province result twice and drop the country one. The comment above that block even describes this "created last" behaviour as if it were intended.

The cleanest fix would change the handler to take the responding model as a parameter. But OnMessageResponse is the listener interface method the activity implements. Other models, such as GetRegionsModel, probably call it directly, so changing its signature would spread well beyond this bug. Instead I will register a small BusinessResponse per request, built by a helper that captures the specific model in a final parameter. Its callback sets updateUserAddressModel to the captured model and then delegates to AddressActivity.this.OnMessageResponse with the same url, JSON object and response string. The handler body stays as it is, and it now sees the model that actually produced the reply. All five places that register the listener for an address update need to use this helper instead of passing the activity.

This relies on the reassignment and the handler running back to back with no other callback in between. That holds if responses are delivered on the main thread, which is probably the case for these models, but I should confirm it in the networking layer. After a reply is handled, the field points at the model that just replied rather than the newest one. Nothing else appears to depend on it tracking the newest request, but I'll check the rest of the activity for reads of updateUserAddressModel outside the response path. The null-JSON early return and the URL routing are unchanged because the delegate passes the same arguments. GetRegionsModel and other listeners still register the activity directly and are not affected.

I'll also rewrite the comment in the updateUserAddress branch so it says the model is the one whose response is being handled, not the one created last. The helper is private and needs the BusinessResponse, JSONObject and JSONException types, which the file probably already imports because the activity implements that interface.

A test should start two updates with different keys, for example country and then province. It should deliver their responses in reverse order and assert that userInfo.country and userInfo.province each get their own result. A second case should cover a failing reply (non-zero errorCode) for an older request arriving after a newer successful one, and assert it does not touch the newer field. A single update should also still write back correctly, and a region-list reply should still be routed as before.